The fragments still wrap every view lookup in an explicit cast, such as casting to TextView, Button or ProgressBar. That casting is noise: the lookup can already infer the target type from the field or local it is assigned to. The lookups should read cleanly without the redundant casts, and behaviour must not change, so the screens keep binding the same widgets as before.

In BarnFragment.onCreateView I wire up the balance, level and score TextViews, the three buttons and the experience ProgressBar. Each call to view.findViewById is wrapped in a cast to the field's type. The cast is probably only left over from before findViewById became generic. Now the return type is inferred from the assignment target, so the casts add clutter and likely raise redundant-cast lint warnings. I'm dropping them and leaving the rest as it is: the inflation, the InterstitialAd creation and its ad unit setup, and the loadAd call with MainActivity.adRequest.

HelpFragment has the same pattern for its ListView lookup, so I'm fixing that too to keep the fragments consistent. The other findViewById calls in the project still need a look. The one real risk is a field whose declared type no longer matches the widget in the layout. The explicit cast would have failed at the same point, so inference doesn't change behaviour, but it's worth confirming that each field's type matches its layout element. No new test is needed beyond checking that both fragments still inflate and bind their views without a ClassCastException.